In the stats detail activity, the field that holds the single day's stats passed in through the intent is named statsDetailList, even though it holds one StatsDetail object and not a list. The name misleads anyone reading how the pager builds its fragments. The sibling summer-season activity has the same misnomer. Several nearby stats screens also use vague local names such as response2, response3, article and fragment. The field and the variables should be named for what they hold, and behaviour should stay exactly the same.

StatsDetailActivity reads a StatsDetail from the intent extra "Object" and stores it in statsDetailList. It sets the date label from getDate(). The SectionsPagerAdapter's getItem then puts that same object into a Bundle under "Object" for the first three fragments, logs getAerialDistance() for the third, and passes getUrlGpx() to FragmentStatsFourthPage.newInstance for the fourth. Nothing treats it as a collection, so the "List" suffix is just wrong. It also invites someone to go looking for indexing or iteration that isn't there.

I'll rename the field to statsDetail. That is the name the fragments already use when they unpack the argument, so the data reads the same on both sides of the Bundle. Because it's a private field, the rename stays inside this class. The Bundle key "Object" doesn't change, so the receiving fragments keep working. I'm also changing the log label text to "statsDetail : " so it matches the field. That changes logcat output only.

StatsDetailActivityE has the identical field and gets the same rename, in its getIntent read, its date label and its two getItem branches. While I'm at it, I'll give the generic locals in StatsActivity, StatsActivityE and FragmentStatsThirdPageE descriptive names, for example days/day for the parsed JSON and view for the inflated layout. Nothing to test beyond a compile and a quick manual check that every detail page still opens with its data and the GPX page still loads its URL. Behaviour is untouched.